Helpers in the same package as ChannelAnchorFragment, such as the channel ad callback and the static load-state helper, need to start an anchor load and report load state on a fragment. Both methods are private, so they cannot. Make them reachable without widening them to the whole app.

Today loadAnchors hides the empty view when anchors are already listed, then asks ZalvoTiaRequestApi.getChannelAd for the channel. It passes a new AdvertiseLoadCallback2 built from the fragment, the channel tag and the page. showLoadState updates the state view through RefreshStateHelper, but only while isAdded() is true, because replies can arrive after the fragment is detached. A static helper also calls fragment.showLoadState. The callback probably needs to call back into loadAnchors or showLoadState too. If those helpers live outside the fragment's own class body, private access blocks them. That is probably the cause, though I still need to check where AdvertiseLoadCallback2 and the static caller actually sit.

I will drop private and keep the two methods package-private, not public. Same-package callers get access, and outside code gets none. Moving the callback into the fragment as an inner class would tie it to the fragment instance and lifecycle, which I want to avoid. Nothing inside the method bodies changes, so the isAdded guard still protects late replies. A test should pin two things. First, showLoadState on a detached fragment leaves the state view untouched. Second, loadAnchors still hides the empty view when the list has data and requests the ad for the given channel tag.